When an approver's decision succeeds, for example a retry on a work request that someone else already processed, the approval detail closes and its outcome message disappears with it. The outcome should stay visible after leaving the detail, so the approver knows what happened.

Right now the detail screen in ApprovalScreens remembers its own ScopeHolder through ComposeEffects.remember. It reads messages.message and draws the text inline with UiEmit.text inside a replace group. That works for errors such as "Server sedang sibuk.", because the detail stays open. A success navigates away, though, so the composition that held the holder is disposed and the message goes with it. A retry that the server answers as already processed should count as done and leave the detail, which means that text would never be seen.

I'll make messages one private holder at object level, overriding show to forward to OverlayHost.show. The outcome then appears in the root's snackbar and outlives the detail. The inline group comes out so the text is not shown twice. The test should fail the first approve with a 503 after marking the request in progress, then retry and expect "WR sudah diproses sebelumnya." after exactly two calls.